The theme fragment's LiveData code calls methods and types with unclear short names: an observer type `v` with a callback `a`, plus `j(...)` to register and `n(...)` to set values. Nobody can tell what these calls do without digging through the class, so the code is hard to read and maintain. I want the fragment written against the standard AndroidX lifecycle names, matching the other fragments being cleaned up the same way. Runtime behaviour must not change: the same observers, the same lifecycle owner, the same synchronous value updates.

Right now the fragment imports `i.r.v` and uses it as an anonymous observer for two streams. In `initData` the refresh stream calls `refreshThemes()` unless `PageManager.getInstance()` is null or has no pages. The zoom-level stream recomputes the span count from the observed value and the item width from the screen width. Registration goes through `j(getViewLifecycleOwner(), ...)`, and the callback method is `a`. When a theme is applied, the bounds and theme values are pushed with `n(...)`. Reading the call sites, `v` is the lifecycle `Observer`, `a` is `onChanged`, `j` is `observe`, and `n` is `setValue`. So I can swap in the AndroidX names without changing meaning.

I map `n` to `setValue` and not `postValue`. The theme-change path runs on the main thread, and the comment in the color fragment suggests its bounds observer expects the highlight to move straight away. Posting would make that update asynchronous. I keep `getViewLifecycleOwner()` so the observers stay tied to the view lifecycle, and I leave the null/empty-pages guard exactly as it is.

The companion fragments in this effort get the same treatment. ShapeStyleFragment2 still calls `j` on several style streams, now with `androidx.lifecycle.Observer` arguments, so whether those receivers accept that type probably still needs a look. A useful check: setting a theme updates both the bounds and theme LiveData synchronously, and refresh events are ignored while the document has no pages.